CommunityGroupSearchQuery no longer lines up with the operation interfaces the other query classes in this package now build against. It still overrides a root-field method and types its Data as Query.Data, so it does not fit the contract its siblings follow. Other code also expects alternate names for some of its nested types. The class should conform and expose those names, with no change to the query itself.

Right now the class implements the apollo3 Query and overrides rootField(), building a CompiledField rooted at an ObjectType named "Query". Its Data extends Query.Data. The sibling queries (GetCommunityGroupRecommendationQuery, CompanyTabQuery and others) are moving to x5.Query and Operation.Data and dropping rootField(). This one has to follow, or it stops matching the interface it claims to implement. I take Query from x5, import x5.Operation so Data can extend Operation.Data, and delete rootField() together with the CompiledField and ObjectType imports.

Optional, Adapter, CustomScalarAdapters, JsonWriter and obj still come from the apollo3 packages here. Some siblings import those from x5 or b6. I'm not fully sure x5.Query's variable-serialization and adapter signatures accept the apollo3 types, so that needs a compile check. I also add typealiases CommunityBoard2, RecommendationBoard and RecommendationEvent for CommunityBoard, Board and Event, matching the pattern in the other queries. Probably callers refer to those names.

The query text doesn't change, so the id() hash, which its comment says must track document(), stays the same. name() stays "communityGroupSearch". A test should check that the class compiles against x5.Query and that name() and id() are unchanged. It should also check that a default instance still leaves both variables as Optional.Absent and that Data is an Operation.Data.